In the onboarding region step, picking a region hands the selection to the shared view model through an unclear call, `viewModel.region.n(region)`, which does not read as setting the value. The fragment should store the chosen region in plain view-model terms and name its activity-scoped view model to match the sibling onboarding fragments. That way the code is readable and consistent across steps.

Right now RegionsFragment holds an activity-scoped `OnboardingViewModel` named `viewModel`. In `onRegionSelected` it calls `region.n(region)`, then `submitRegistration()`, then dispatches `SelectRegionClick`. It also observes `regions` on `viewLifecycleOwner`. The `.n(...)` call is unclear, and I can't confirm that it sets the value. The name and gender steps assign `firstName.value`, `lastName.value` and `gender.value` directly before submitting. So I'll write `region.value = region` to match them, and I'll rename the property to `onboardingViewModel` as those fragments are doing.

The order matters. As the existing comment says, the region has to be stored before `submitRegistration()` reads it, so the assignment stays first. The `value` setter is synchronous, unlike a posted update, which keeps that guarantee. The observer stays tied to the view lifecycle. I still need to check whether anything else reads the old `viewModel` property on this fragment. A test should pin down that selecting a region leaves the view model's `region` set to it by the time registration is submitted, and that `SelectRegionClick` carries the region's name.